MatchUtils will not build or behave right against the helpers and JSON library the rest of the project uses. Calls to the JSON array's element getters go through short, unclear method names, and the bet-selection join helper it calls no longer fits the shared utilities. The handicap/odds label and the single-game (dgStopPlayIds) check should produce the same text as before, now through the project's normal, readable APIs.

Right now MatchUtils reads values out of a JSONArray through two short methods, t(index) and p(index). From how they are used, t returns the element as a string and p returns a numeric value whose doubleValue feeds FormatterUtils.formatTwoDecimals. When the type is "7201" the method builds "让" plus element 0, a space, then element 1. In every other case it builds element 0, a space, then element 1 formatted to two decimals. The other call sites around it, such as the polling chain in MatchImmediatePager and JSON parsing there, are moving to the standard names like doOnNext, subscribeOn, parseObject and getString. So I'll switch t to getString and p to getBigDecimal to match. I think getBigDecimal is the right fit because the result is already converted with doubleValue, and I don't want to change rounding. The text the method returns, and its catch that prints the stack trace, stay exactly as they are.

In the grouping loop, the selected items for each Match that has at least one selection get joined into one string, which is then checked against dgStopPlayIds. I'm moving that join to PlayTypeUtils.convertBetString. I still need to confirm it gives the same format the old joinSelectItems did, or the later comparison will quietly stop matching. A test should cover both "7201" and non-"7201" inputs, including the two-decimal output. It should also compare the joined bet string for a few selections against what was expected before.